MySharedPreferences.saveData/getData repeat, line for line, the type dispatch that SPUtils.put/get already do for booleans, ints, longs, floats and strings. The two copies can drift apart. Both classes should share one implementation and keep their current behaviour for callers.

Today SPUtils.put and SPUtils.get pick the right editor or getter by checking the runtime type of the value or default. The last branch handles strings, and put stringifies anything unrecognised. MySharedPreferences has its own SharedPreferences field `sp` and copies that same chain. The duplication exists only because SPUtils' methods always call its own sp() and cannot take another instance. So I make the preferences instance a parameter. I add package-private overloads put(SharedPreferences, key, value) and get(SharedPreferences, key, defaultValue) that hold the chains. The public two-argument methods just pass sp(). I keep the overloads package-private so the public surface stays the same. That probably relies on MySharedPreferences being in the same package, which I still need to check.

Nothing about the branches themselves changes. apply() still commits asynchronously. A null value still goes to putString, and a null or non-String default still ends up at getString with a cast. Then saveData and getData shrink to one delegating call each. A test should pin down round-trips for each type through both classes against an in-memory SharedPreferences, and cover null value storage.